The banner auto-refresh code in StarsMainActivity uses unclear names: "Resh" looks like a misspelling of "refresh", and the handler is called just "Shandler", which says nothing about its job. Anyone reading or maintaining the ad-refresh timer has to guess what these do. They should be renamed so they clearly describe banner refreshing, with no change in behavior.

The current code starts a repeating banner timer once, on the first show, by calling SetBannerResh(30). That method stores the interval in BannerReshTime and posts an empty Message to Shandler, delayed by time*1000 ms. Shandler's handleMessage reschedules itself with the stored interval and then calls My_bannerLoad(0,0). onDestroy clears Shandler's pending messages and destroys mAdData if it is non-null. Nothing is wrong with the logic. The names are the problem: "Resh" is probably a truncation of "refresh", and "Shandler" is unclear. I'm renaming to SetBannerRefresh, BannerRefreshTime and bannerRefreshHandler. I'm keeping the existing capitalization style of the method and field so they still match the file's conventions, and changing only the handler to a descriptive lower-camel name.

This is a pure rename, so every reference has to move together: the first-show call site, the method body, the reschedule inside handleMessage, and the removeCallbacksAndMessages call in onDestroy. SetBannerRefresh is public, so I still need to check whether anything else calls SetBannerResh by name, such as JNI or Cocos2d-x bindings from native code. A stale native lookup would fail only at runtime. No test should see any difference. Banners should still reload every 30 s after the first show, and the timer should still stop in onDestroy.